In the activity feed, a post can show as already liked by the current user when it isn't. This happens when another liker's employee code contains the current user's code as a substring. A post should count as liked only when the current user's exact employee code is among its likes.

Right now the liked state comes from calling `likes.toString().contains(...)` with the employee code stored in preferences. That runs a substring search over the serialized JSON. It matches any liker whose code contains mine, and it can also match other text in the serialized array. So a user with a short code can see posts as already liked. I want a real per-entry comparison: walk the `likes` JSONArray and compare each element for exact equality.

I don't know for sure whether each entry is a bare code or an object. I'll handle both. If the entry is a JSONObject, I read its "EmployeeCode". Otherwise I use the element itself. Entries that are missing are skipped. I compare with `String.valueOf` so numeric codes still match.

The surrounding `getActivity() != null` guard and the rest of the callback stay as they are. A test should check three things: a code that is a substring of another liker's code gives false, an exact match in either entry shape gives true, and an empty array gives false.